The module classes hard-code magic strings for issue-type ids, group ids, sorting and preset names, and the "all" assignee marker. The same values repeat across tracking, reporting and planning modules. Without one place for these values they are easy to mistype, and changing one means hunting through many files. Behaviour must stay the same.

Right now PortfolioTracking.initialize sets DefaultStandardIssueType to the literal "1". ProjectTracking, ReporterTracking, ResourceTracking and ProjectReporting do the same. The base Module.initialize uses "3". Other modules use more raw strings: SprintPlanning has "enableSort", "fullAutoPreset" and "gantt-group-sprints", TeamSchedule has "gantt-group-scheduleCalendar", and AbstractResource checks selectedAssignees for "-2". Nothing ties these copies together, so a typo in one module would fail silently.

I'll add named constants to GanttConstants in com.obvelin.jira.plugins and point every module at them, which means an extra import in each file. Each constant must hold exactly the old literal, so no stored state or default changes. BUG_ISSUE_TYPE must be "1", the default standard type must be "3", and ALL_ID must be "-2". The contains check in AbstractResource stays a substring check. A test should assert the constant values and check that each module's initialize still produces the same context values as before.